The song list fragment that reloads on changes to the songList table still relies on an in-house list-layout helper and on an observer wrapper whose name gives no clue to its role. Other list screens are moving to the standard recycler utility library and a shared, clearly named observer adapter. This fragment should match them, so list setup and LiveData observation look the same everywhere and are easier to maintain.

In initViews, NextFragment fixes the RecyclerView size and then calls RecyclerViewUtils.applyDefaultLayout with a magic 15. It then calls RecyclerViewUtils.setup with SongListActions(11). In loadData it builds invalidation-tracker LiveData on the songList table and observes it with androidx.lifecycle.b1_2(11, SwitchCallback(this, 13)). That wrapper's name says nothing about what it does. Related, library and save-playlist screens are moving to RecyclerUtilsKt.linear and RecyclerUtilsKt.setup from the brv library, and to FunctionObserverAdapter for function-backed observers. I want this fragment to follow the same pattern rather than keep a second path through app.dispatch.RecyclerViewUtils.

I'm swapping the layout call for RecyclerUtilsKt.linear(recyclerView) with no extra argument, since the brv extension's defaults give a vertical linear layout. The setup still gets the same SongListActions(11). The observer becomes FunctionObserverAdapter with the same 11 and the same SwitchCallback(this, 13), keeping the switch codes intact. The owner is still the fragment, so updates stop when it is destroyed. Before finishing I still need to check whether the 15 carried a layout option that linear() drops.

A test should confirm the list gets a linear layout manager and an adapter after initViews. It should also confirm that invalidating songList triggers the reload callback exactly once per change.